The main activity has no way to read the user's general settings, such as theme and colours, so the screen can't be themed from stored preferences. It should get a view model that exposes those settings and is created through the existing Hilt view-model wiring.

Today ViewModelComponentImpl registers no view models. KEYS is built from an empty map, and getHiltViewModelMap returns an empty map. Any view model the activity asks for through the default Hilt factory therefore has no provider. MainActivityViewModel takes a UserDataRepository and maps userData down to generalSettings as a StateFlow. The activity now holds a ViewModelLazy that goes through getDefaultViewModelProviderFactory, so the component has to know about this class or creation will fail.

I'm adding the class to KEYS with true and putting a provider lambda in the map. The lambda builds the view model from singletonComponent.userDataRepositoryProvider. I chose the provider lambda over caching an instance because the map returns a Provider of ViewModel, and a fresh instance is built each time the factory asks. The ViewModelStore keeps the instance across configuration changes. I still need to check that userDataRepositoryProvider exists on the singleton component. A test should confirm that the map contains MainActivityViewModel and produces a working instance, and that KEYS lists it.